Each test class that drives WC4Activity keeps its own copy of the helper that drains the main looper. The music test also digs the activity's music out by reflection. These copies can drift apart. The tests should share one way to do both.

In ecProgressTest, setUp calls WC4ActivityTest.start(), and a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). ecMusicTest has the same private idle(). Its setUp also reads the mMusic field by reflection, which is why it has to declare throws Exception. WC4ActivityTest.start() makes the same looper call inline. So one line of Robolectric plumbing lives in three places, and a fragile reflective lookup sits in one test.

I'll give WC4ActivityTest a public static idle() and have start() call it. Each test class then static-imports that helper instead of defining its own. For ecProgressTest, that means the local idle() goes away. So do the now-unused Looper and shadowOf imports, because nothing else in the file seems to need them.

ecMusicTest still needs shadowOf for other work, so it keeps that import. It will reach mMusic through a music(activity) helper. That helper reads the field directly, so WC4Activity probably has to make mMusic visible to the test package; I need to check that. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies did.